In the chat request screen, several names say nothing about what they hold, and that makes the code easy to misread. The paging method's boolean parameter is called `i`, though it marks a first-page refresh versus appending a page. The click callback's third flag is called `buttonName`, though it means "send the request again." In the Firestore pair-id update, a local string named `userUuid` hides a field of the same name while actually holding a field name. Rename these so each name states its meaning. Behaviour must stay exactly the same.

Today `getRequestApiCall(Boolean i, String page)` branches on `i` in many places. When `i` is true it starts the progress dialog. It clears `requestDataLists` only after a non-empty page arrives, and on an empty page it shows `tv_noRecordFound` and clears the list. When `i` is false it resets `isLoading` in both `onResponse` and `onFailure`, and when a page fails it makes the spinner INVISIBLE. The Javadoc has to say "i true means…", because the name carries no meaning of its own. A reader who meets `if (!i)` deep inside the anonymous callback must scroll up to find out what it stands for. I'll rename it `isRefresh`, which matches the comments' own word "refresh", and rewrite the comment around the new name.

`onClick(int position, boolean accept, boolean buttonName)` has a similar problem. The flag is a boolean, yet its name suggests a label or string. When it is true the code calls `sendRequestApiCall(position)`, and otherwise it calls accept or reject with `accept` turned into "true" or "false". `isResend` says what the true branch does. This method overrides the listener interface, so its signature is the interface's. Java does not require parameter names to match, so nothing else must change. The interface declaration and the adapter that calls it probably still use `buttonName`, and those are worth a look for consistency, but I am keeping this change to this file.

The third rename matters most, because the current name is close to a trap. Inside the Firestore block, `String userUuid = Utils.userUUID;` is a local that holds a field name. It shadows a member called `userUuid`, and the query then reads `whereEqualTo(userUuid, userUUID)`. Two names that differ only in case, one of them shadowed, are easy to swap by mistake. I'll call the local `uuidField` and drop the comment line that explained the shadowing, since that situation will no longer exist. The line saying the value is a field name and not the user's id stays. `limit(1)` and the query logic do not change.

I considered the alternatives the code itself suggests. I could remove the local and pass `Utils.userUUID` directly. I could change `Boolean i` to a primitive `boolean` while renaming it. Both go beyond a rename: the boxed `Boolean` would throw on null when unboxed, while a primitive cannot be null, so callers passing null would now fail to compile. I'm leaving the type as `Boolean` so the change stays purely cosmetic. Every use inside the anonymous `Callback` has to be renamed together. The variable is captured, and it is effectively final, so the capture still works.

No behaviour changes, so a test should just confirm the existing flows. A refresh shows the dialog and replaces the list. An empty refresh shows the no-records view. An empty or failed paging load keeps the existing rows and resets `isLoading`. The resend path calls `sendRequestApiCall`, and accept or reject passes the right string. The Firestore update still matches on the configured uuid field. A clean compile confirms that no reference to the old names is left in the file.